The task-display screen no longer lines up with the code around it. It refers to collaborators by names that have since changed: the repository's DAO, the locale preferences, the category ordering field and the task click listener. Helper classes outside the activity also cannot reach the state they need. The category list and search results are never fed from the view model, so the screen stays empty. The More button opens the home screen instead of settings. The screen should build, fill its list, and send More to settings.

Right now the activity keeps almost everything private: the binding, the category and task lists, both adapters, the view model, the reminder receiver, the handler and the update manager. It exposes the view model only through an explicit getViewModel(). The category list is a MutableList<Category> and the task list a MutableList<Task>. The screen observes only the current-month task count from viewModel.repository.dao. It never subscribes to allCategories or searchResults, so nothing fills the category list. The More button starts HomeActivity.

Two things are behind the breakage. First, the collaborators were renamed around this file. The repository exposes taskDao, not dao. LocaleManager holds preferences. Category has position, not orderId. The click listener and greeting helper are now CalendarDismissCallback and GreetingUpdater, and the calendar screen is CalendarViewActivity. Rather than rewriting every call site in a long onCreate, I plan to add private type aliases and extension properties at the top of the file. They map the names this file already uses onto the new ones. That keeps the change small and leaves the body readable. The aliases are private, so they cannot leak into other files. Second, the LiveData handling lives in separate observer and listener classes, such as DummyActivityLiveDataObserver, which take the activity and an int selector. Those classes need direct access to the fields, which is why the fields become public, several of them with @JvmField. The lists become ArrayList because callers probably expect that concrete type.

Making viewModel public has a knock-on effect. Kotlin then generates a getViewModel() accessor, which clashes with the hand-written one, so the explicit function has to go. Other screens, such as TodayTaskDisplayActivity, expose the view model as categoryViewModel. I plan to add that name as a getter that returns the same instance, so shared helpers can use either. The base class now takes an int, probably a screen identifier, since the other activities pass 0, 6 and 14. This screen passes 4. pendingPosition gets @JvmField, and DEFAULT_POSITION joins it as a const in the companion.

For the data flow, I plan to observe allCategories with selector 1 and searchResults with selector 2. I also plan to route the month count through selector 0. The categories list changes type to CategoryWithTaskCount, so I still need to check that CategoryAdapter2 and the observer accept that element type. I also need to confirm how the observer decides between full and search results, probably through isSearchActive. The existing inline count observer still runs next to the new one on the same query. I need to look at whether both should keep writing to the view. The task list now holds nullable Task, so anything reading it must tolerate nulls.

Other changes follow. The More button should start SettingActivity. notifyDownloadSnackbar becomes showUpdateSnackbar, so every caller of the old name must be updated, probably the in-app update listener. Sibling activities are getting the same treatment, so the naming should stay consistent with them.

A test should launch the screen against a view model that emits categories and confirm the recycler fills with them. It should switch to search and confirm that search results replace the list. It should click More and assert that the intent targets SettingActivity. It should also recreate the activity and check that pendingPosition and isSearchActive return to their starting values. Finally, it should trigger a downloaded update and confirm that the indefinite "New app is ready!" snackbar appears.